Layout, string and view ID resources across the app still carry leftover "a2_"/"a3_" prefixes (for example, the test screen's layout and its info, URL-hint and title strings). The prefixes carry no meaning and clutter every reference. All of these resources and their references from screens such as the test, nickname, capture and web-view activities should use plain, unprefixed names, so the app builds and behaves exactly as before.

In TestActivity, onCreate inflates R.layout.a3_aty_test and formats R.string.a3_test_info with the version name, QRGApplication.ADDRESS_PREFIX, the uid and the user agent. onClick shows R.string.a3_test_url_hint when the URL is blank, and otherwise passes R.string.a3_test_title as the page name to AGXBWebViewActivity. Its view IDs (test_btn_back, test_txt_info, test_edit_url, test_btn_open) are already unprefixed, so only the layout and the three strings need new names. I rename the resources themselves rather than add unprefixed aliases beside the old ones. Keeping both names would leave two sources of truth, and the cleanup would never be finished.

This only works if the resource files are renamed in the same change: the layout XML file and the string keys in every values folder, including any translations. Otherwise R will not compile. The same applies to SetNicknameActivity, CaptureActivity (its layout and the a2_capture_* IDs) and AGXBWebViewActivity. Shared strings such as ok, cancel and loading could clash with strings that already exist under those names, or with library resources, so that needs a look. Behavior should not change. A check that each screen still inflates and shows the same text is the main thing to pin down, and a clean build largely covers it.